When one segment of a multi-part download fails, the task does not end cleanly. A server that answers a range request with no size, a connection reset mid-read, or a connection that closes early can leave the task hanging forever, release its queue slot more than once, or even report success with a truncated file. I want any failed segment to stop the whole task and end it exactly once in state -1. Part files should stay so the download can resume, and a user pause should still count as paused. Progress counts should stay correct while several segments run at once.

Right now each SegmentDownloader handles failure on its own. When the range response has no usable length, or opening the connection or part file throws, the worker calls DownloadTask.endTask(task, -1) and returns. That sets the state, sets stopped and decrements manager.activeCount, but it never decrements task.activeWorkers. The controller waits for that count to reach zero, so it probably never leaves its loop. If two workers fail, the manager's count drops twice. An IOException inside the read loop just breaks out, which skips closing the streams and skips the decrement as well. A stream that ends early with -1 looks like normal completion, so the controller would join short parts and report state 2.

I'll give DownloadTask an endWorker(task, failed) method. Under the task's lock it sets state -1 and stopped when failed is true, and it always decrements activeWorkers. Every exit path in the worker goes through it: the early "already complete" return, the two missing-length returns, the two IOException returns, and the normal end of the loop. A read error now sets a failed flag and falls through to the existing close-and-finish code instead of breaking. I'm not letting each worker call endTask, because that releases the manager slot once per failing worker. This way the other workers see stopped, stop between reads and keep their part files. The controller ends the task once, after the last worker leaves, and passes -1 instead of 3 when task.state is already -1.

For a short range, after closing I compare file.length() with 1 + (rangeEnd - rangeStart). This check only runs when !task.stopped, so a pause or a stop caused by another worker's failure is not counted as a failure. activeWorkers and downloadedBytes are changed from several threads, so the increments and decrements need the task's lock. startWorker becomes synchronized to match, and endTask's change to manager.activeCount should lock on the manager. The controller's join step also needs a look: a part that fails to copy should end the task in state -1 instead of being deleted silently.

The tests should cover three servers. One answers range requests chunked, with no length. One sends 100 bytes of each range and then resets the connection. One sends 100 bytes and closes normally. All three, along with the existing chunked and refused cases, should reach state -1 and not hang.